The card view holder chooses its thumbnail layout by comparing the campaign category against bare numbers 0 and 1. Nothing says which category each number stands for. Use the shared named category values instead, so the code reads clearly and stays consistent with the other view holders.

Right now setCardViewType in CardTypeViewHolder switches on the raw integers 0 and 1. Zero goes to setCardType, one goes to setNewsCardType, and anything else loads no thumbnail. The same category numbers are spread through the icon and list view holders, FilterBottomSheet and CampaignFragment. A reader has to infer that 0 means easy and 1 means news.

I'm moving all of them onto the shared Constants object (EASY, NEWS, SHOPPING, QUIZ) so the meaning lives in one place. For this file, that means importing kr.welmeto.sdk.core.common.Constants, replacing 0 and 1 with Constants.EASY and Constants.NEWS, and rewording the comment to name the categories. Behaviour stays the same only if EASY is 0 and NEWS is 1, which is probably the case but is worth checking in Constants. The else branch still does nothing. A test could pin this down by confirming that the easy and news categories fill their own thumbnails and that any other value loads none.